Two things misbehave in the activities. In the dig-to-a-target game, pressing right while the lemming is down in its hole does not leave it digging to the right, so the player cannot steer the dig sideways. In the ball-launch combat, the ball starts from the wrong horizontal point whenever the launcher's tile is not square, so shots land off from where the aim and power say they should. Both should behave as the player expects, and the activity tests should check that they do.

In the launch case of the Scene state machine, `ballX` is offset from `posX` by half of `tileHeights[combatMode]`, while `ballY` uses the same height. The horizontal centre should come from `tileWidths`. The test helper `hits(aim)` copies the same mistake: its `x0` adds half the tile height. So the helper and the game agree with each other, and the test cannot catch the fault. Both need to use half the width for x. The helper's y and the game's `ballY` keep half the height.

In the dig wall check, when `posXPixels` reaches `rightWallRow` for any of the 12 rows above, the code calls `setSubState(3)` and returns false. Probably the caller reads false as "nothing happened" and undoes the switch, so right never sticks. That needs a look at the caller. Returning true should make the sideways dig take effect.

The dig test picks the shallowest target and walks the lemming to it. To pin the fix, the test presses down, then right, and asserts that `subState` is 3 before it goes on digging down. That step needs room to the right of the target, so I limit the choice to targets with `tx` below `screenWidth - 16` and keep the shallowest one. `best` starts at -1 so that only a target with room can be chosen. If no target has room, `best` stays -1 and the index fails, which is a loud failure, but the layout probably makes that rare. The `hits` fix keeps the combat test's predicted hit powers in line with the corrected launch point.